The DXT codec's block-compressed encode and decode methods are named after DXT2, but their own documentation says they handle DXT3 blocks. Callers reading the code or picking a method get the wrong idea of the format. The names should match the format they actually handle.

The DXT class has a pair of methods, decodeDXT2 and encodeDXT2. Their Javadoc talks about "width * height bytes of DXT3 - blocks", and the output buffer is width * height bytes, which is the one-byte-per-pixel size of DXT2/3 rather than DXT1. In the BLP encoder, the non-DXT1 branch (when picturetype is not 6) goes through encodeDXT2. The BLP round-trip test encodes with "DXT3" and then decodes with decodeDXT2. So the methods already carry DXT3 data, and the name is the only thing that is wrong. DXT2 and DXT3 share a block layout and differ only in whether alpha is premultiplied. The current name therefore suggests a premultiplied-alpha meaning the code probably never applies.

I am renaming both methods to decodeDXT3 and encodeDXT3 and leaving their bodies alone. I am not adding DXT2 aliases, because they would keep the misleading name alive. The call sites in EncodeBLP, DecodeBLP and BmpToBlpTest have to be updated. Any other callers still need a search, since the project will not compile while an old name is still referenced. The existing round-trip test already covers the behaviour, and it should keep passing unchanged once it calls the new name.